Turning the device on the programme details screen or on either recording edit screen leaves two copies of the page stacked in the content area. The activity adds a fresh fragment even though the framework has already restored one. After a rotation, each of these screens should show its page exactly once, and tests should check this.

Today ProgramActivity, RecordingListEditActivity and RecordingScheduledListEditActivity each build a new fragment in onCreate and add it to R.id.content_frame every time. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added on top of it. I'll guard the add with savedInstanceState == null. ProgramActivity also keeps a field to its fragment, so in the recreated case it has to look up the restored one with findFragmentById on content_frame instead of leaving the field null. The edit activities add their fragment with a tag, and I believe they look it up by that tag later; that still needs a quick check.

In the shared test base I want a helper that recreates an ActivityController. It should idle the main looper and assert that the container holds exactly one child view, which catches any duplicate. It then returns the new activity. The programme details test and the recording edit-mode tests should run through it, so the rest of each test runs against the recreated screen.